When a QR code is scanned from the DVR list for a device that is already added, the server refuses the add and its message shows as a toast, but the loading spinner stays on screen and blocks the user. Any refused scan should dismiss the spinner and still show the server's message (for example "This device is already in the list"), so the user can carry on.

In the DVR fragment, a scan result arrives through onActivityResult with IntentIntegrator.REQUEST_CODE, and the scanned text is read from Intents.Scan.RESULT. The code probably shows a progress dialog before it asks the server to add the device. It then likely dismisses that dialog only on the success path, or on some failure paths but not the one where the server answers with a refusal message. The toast appears, so the failure callback does run. The gap is probably that the dialog is not closed there. I still need to read the fragment's add-device callback to confirm which branch misses the dismiss. The fix belongs in the failure handling itself, not in a timeout or a dismiss on resume, so every refusal (duplicate UMID and any other server error) ends the spinner the same way the success path does. The other screens in this batch had the same kind of problem: a LAN search failure left the refresh spinner running, and a channel toggle changed cached state before the device replied.

The test adds a P2P device "Shop" with UMID "UMID1", starts the main activity, finds the fragment by its class-name tag, and feeds it an OK scan result carrying "UMID1". It calls onActivityResult directly, so no camera or scanner is needed. After idling, it checks that the latest toast is "This device is already in the list" and that ShadowDialog's latest dialog is not showing. Together these prove the refusal surfaced and the spinner was cleared.